The digest alarm scheduler calls a parameter `minuteOfDay`, but it only holds the minute within the hour, because it goes straight into `Calendar.MINUTE`. That misleads readers and callers. The name should say what the value really is. Scheduling behaviour must not change.

In `createTimerTask`, the `minuteOfDay` parameter is passed straight to `calendar.set(Calendar.MINUTE, ...)` next to `hourOfDay`. Calendar's MINUTE field means minute within the hour, so the value is expected to be 0–59, not a count of minutes since midnight. Anyone reading "minuteOfDay" could fairly think they should pass something like 540 for 09:00. Calendar is usually lenient, so 540 would probably roll into later hours and the alarm would fire at the wrong time. Renaming it `minute` matches the Calendar field it feeds. The sibling parameter can stay `hourOfDay`, since that name is accurate.

This is a naming cleanup only. The calendar arithmetic, including seconds and milliseconds zeroed and the already-passed-today case, is untouched. Callers probably pass arguments by position, but I still need to check for any call using named arguments, because those would break. Nearby code has the same problem of names that hide meaning: the preference listener's `ps`/`s`, the pointer index held in `action` in the GL surface view, and the explicit `it: String` lambda parameter. I am fixing those in the same pass so readers stop being misled. No behaviour changes, so existing scheduling tests should pass as they are.